Removing the first entry from navigation history leaves no current page even though later entries remain. The HTML parser also treats html, head and hr as headings, so text after a horizontal rule stays in heading style. Both should behave correctly, and tests should cover them.

Right now `removeCurrent` in both `NavigationHistory` and `NavigationStack` always decrements the index. When the current entry is at position 0, the index drops to -1 even though entries still follow it. The fix is to step back only when the index is above 0 or the list is now empty, so the next entry becomes current.

The heading problem comes from a `startsWith("h")` check in `HtmlParser` and `HtmlStyleStack`. That check also matches html, head and hr. I'd rather require exactly 'h' followed by a digit than list the exceptions one by one, because an exception list breaks on the next h-tag. While in `HtmlStyleStack`, I'll make `removeTag` scan from the top, since removing at ascending indices shifts the entries still to be checked.

In this test I'll pin three things. First, that removing the first entry leaves b current. Second, that `handleTag` returns false for html, head and hr. Third, that only one entry remains in `tags`.